Across the activities, every findViewById result is cast explicitly to its view type. The casts are redundant noise that the IDE and lint flag, and they make view binding harder to read. The view lookups should read without them while the app behaves exactly as before.

In AddClassManagerActivity.initViews, each field (tvTitle, spinner, spinner1, pass, pas, btnOk) is assigned through an explicit cast such as (TextView) or (Spinner) on findViewById. With a compile SDK and support library where findViewById is generic, the return type is inferred from the assignment target, so these casts add nothing. That is probably why lint reports them as redundant. It still needs a look that the project builds against API 26 or later, or that BaseActivity resolves to an AppCompat version that offers the generic signature. Otherwise dropping the casts will not compile.

Since the field types drive inference, nothing changes at runtime. A wrong layout type still fails with ClassCastException at the assignment, just as before. The same cleanup belongs in the other activities and in adapter holders that use convertView.findViewById, so the style is consistent across the codebase. No new test is needed. A build plus a quick launch of each screen confirms the views still bind.